Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. The duplication should go away, with every suite sharing one definition so that any fix or tuning applies everywhere.

GameSocketTest, PokerLobbyTest and LobbyServicesTest each declare a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition. CashLobbyTest already has the same method, but it is package-private. I want to keep that one as the single copy and make it public. The other suites sit in different packages, so package-private access is not enough. They can static-import CashLobbyTest.await and drop their own copies. A new shared utility class would work too, but reusing the existing method keeps the change small.

Each file then needs its imports cleaned up. BooleanSupplier goes everywhere. Looper and shadowOf go wherever nothing else uses them. In GameSocketTest I keep shadowOf and assertTrue, since other code there probably still uses them, but I should check. The polling behaviour stays exactly the same, so the existing tests should pass unchanged.